When the purchase-option dialog is configured with products but none of them is active, opening it fails with an exception instead of a clean error. The empty grid layout throws, and the constructor rethrows that. What is wanted is the same handling the "no products configured" case already gets: show the AY error message, report AY through excMenu, and never display the dialog. Also, when one option's button fails to build, the failure is currently swallowed silently. It should be logged so problems can be diagnosed.

Right now the constructor checks only `cantProd == 0` before building the dialog. It then sets the title, location and background and calls `initComponents()`. That method counts the active options into `activos` and shrinks `max` to `activos` when fewer are active than columns. With zero active options `max` becomes 0, and `GridLayout(0, 0)` throws IllegalArgumentException. The existing comment says the constructor rethrows it. So "products configured but all inactive" surfaces as an exception instead of the AY path.

I'll make `initComponents()` return a boolean and have it return false as soon as it sees `activos == 0`, before any layout is built. The constructor's guard becomes `cantProd == 0 || !initComponents()`. Short-circuiting keeps `initComponents()` from running when there are no products, and both failures then go through the same block: log AY, show the message, set excMenu to AY. I also drop the later call to `initComponents()` so components aren't built twice. This means components are now built before `setTitle`, `setLocation` and `setBackground`. That order should be harmless, but it's worth a glance. The other option, catching the IllegalArgumentException in the constructor, would hide real layout bugs and still leave a half-built dialog, so checking up front is cleaner. Every other exit from `initComponents()` must return true.

Separately, the empty catch around `armarBotones` gets a `log.error` that names the option index. The behaviour stays as before: the cell is consumed, stays null, and MoverAction skips it.

Tests should cover three cases. With all options inactive, the dialog must not show and excMenu must be AY, with no exception. With one active option the grid must still build. A failing button build must be logged without aborting the dialog.